The socket protocol code for the KXT push and quote connections is full of bare byte values: frame types such as 0xfb, 0xfc and 0x00, and data marks such as 0x0a, 0xbe, 0x02, 0x64 and 0x66. Some appear as signed decimals (-5, -4, 50) or plain ints (5, 10, 15). The same value means different things in different places, and the comments are the only clue (one even disagrees with the method it labels). Please give these values shared, readable names used by both the sending and receiving code, without changing any bytes on the wire.

Today the receive path in SocketProtocol_KXT reads byte 2 of the buffer and switches on literal bytes. 0xfb is a head frame of 8 bytes, 0xfc is a body frame of 7 plus n bytes, and 0x00 is a handshake that calls accessDNS.delay(). Once a packet is complete, routing again compares receivePacket.dataMark against literals. 0x00, 0x0a and 0xbe go to kxtSocket.add, and 0x01 and 0x0b go to addPush. 0x02 goes to the DNS handler. For kSocket, 0x00, 0x01, 0x64 and 0x66 go to add, addHistory, addConfig and addLastHqData. The send side repeats the same numbers in other forms. ErrorLogSendInfo writes -5 and -4, which are 0xFB and 0xFC as signed bytes. KXTSocket passes 5, 15 and 10, and KxtPushSend hard-codes 0xFA, 0xFD and 0xFF.

The problem is that nothing ties the sender's numbers to the receiver's. The value 0x00 alone means a handshake frame, a history push payload and quote data, depending on which layer is reading. The comment next to 0x66 says HQBASEINFO while the handler is addLastHqData. Anyone changing one side has no way to find the other.

I want three small groups of constants, not one flat table. SocketMark covers frame-level command bytes: HEAD, BODY, HAND_SHAKE, HEART, RECEIVE_OVER and CLOSE. DataMark covers payload marks on the news and DNS socket: HISTORY_ZX, HISTORY_CJRL, HISTORY_INIT, PUSH_ZX, PUSH_CJRL, DNS_SERVER, LOADMORE, REFRESH, ONEDAYCJRL, VERSION_MARK and ERROR_LOG. HqMark covers the quote socket: HQ_DATA, HISTORY, CONFIG and LAST_HQ_DATA. The groups keep the three meanings of zero apart. I name 0x66 after its handler, LAST_HQ_DATA, and not after the stale comment. An enum would be cleaner to read, but the values feed switch labels on a raw byte and go straight into byte arrays, so primitive constants fit better. The Handler message arg1 values, 1 for ZX and 2 for CJRL, get their own small PushMsgMark set so they are not confused with data marks.

The main risk is the type of each constant. SocketMark values sit directly in byte array initializers and in case labels of a switch on a byte, so they must be byte compile-time constants holding the signed value, such as (byte)0xfb. An int 0xfb would not compile there. The same care applies to DataMark.HISTORY_INIT, which is 0xbe. If it were an int 190, comparing it with the byte dataMark (-66) would quietly fail and those packets would stop reaching add. addPush takes the mark as an int parameter named length, so the comparison there must widen the same way it does now. I keep the two consecutive ifs in the routing as they are. The marks do not overlap, so behaviour does not change, and this change is purely about naming.

Every place that builds or reads these bytes has to move over together. That means KxtPushSend, ErrorLogSendInfo, SocketRequestHeadBody, KXTSocket's loadMore, refresh and one-day calendar requests along with its addPush, and AccessDNS.sendCommand. Further files still need a look for leftover literals.

A test should check each constant against the old literal as a byte: HEAD -5, BODY -4, ERROR_LOG 50, and HISTORY_INIT equal to (byte)0xbe. It should feed a head and body frame pair with each data mark through the parser and confirm the same handler as before is called. It should also confirm that SocketRequestHeadBody still emits 0x40 0x2a 0xFB in its head and 0x40 0x2a 0xFC in its body.